In the new-home listing, scrolling shows stale content on some rows. A house without special tags can show the tag chips of another listing that used the same row before. Video and VR badges stay visible on listings that have neither. Each row should show only its own tags and badges, so users are not misled about what a listing offers.

The adapter's convert method fills the tag RecyclerView (tag_rv) only when item.getSpecial() is non-empty. When it is empty, nothing touches tag_rv, so a recycled view holder keeps whatever adapter the previous item left there. The img_topi_video and img_topi_vr icons have the same fault: they are set to VISIBLE when isVideo() or isVr() is true and are never hidden otherwise. RecyclerView reuses views, so any state that is set only in one branch leaks into later items.

For the tags, I reset tag_rv by setting its adapter to null before the isEmpty check. The non-empty branch then builds the list as it does now. This keeps that branch unchanged and is simpler than adding an else that hides the RecyclerView, which would also need a matching VISIBLE call. For the icons, I add an else branch to each that sets the view to GONE, so every bind decides visibility explicitly. The edge cases to test are a row bound first with tags, video and VR, then rebound to an item with an empty special string and both flags false. After the rebind it should show no tags and neither icon, and the reverse order should still show them. Other branches in convert that set views conditionally probably deserve the same look.